The game canvas tests repeat low-level plumbing. Each place that needs the emulator's Display digs it out through the MIDletBridge access chain, both in the phone-driving test support and in the incoming-call test. The set-up that nearly clears the board also hand-writes a nested loop over the grid. This clutters the tests and invites drift. I want these spots to use shared helpers, with test behaviour unchanged.

Right now the phone support class's serially looks up the Display through MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay() before calling callSerially. The call-interruption test in GameCanvasTest repeats the same chain into a local Display so it can switch to a "Call" Form and back to the canvas. I'll add a small static accessor to the support class next to the existing current-displayable one, and use it in serially and in the test. The test then no longer needs the Display and MIDletBridge imports. Displayable is still needed for the cast back to the canvas.

In nearlyClear the loop writes 5 into grid[x + y * 82] for y from 10 to 67 and x from 2 to 79, both inclusive. I'll replace it with the fill helper that the test can already reach, passing the rectangle 2, 10, 79, 67. That only matches if fill treats those corners as inclusive and uses the same 82-wide indexing, so I still need to check its bounds. An off-by-one there would shift the board's clear percentage, and the threshold tests would fail or pass for the wrong reason. No new test is needed. The existing threshold and call tests should still pass with the same level, clearCount and lives results, which shows the refactor kept behaviour.